The wormhole screen crashes when a network reply comes back after the user has left the screen and its views are gone. A failed request also only stops the pull-to-refresh spinner. When nothing has loaded yet, the screen stays blank with no sign of a network problem. Re-creating the view can also try to subscribe the fragment to events a second time. Late replies should be ignored quietly, and a first-load failure should show the no-network state.

Right now onRequestSuccess and onRequestFail both call smartRefresh.finishRefresh() straight away. onRequestSuccess also calls multipleLayout.showContent() before it checks getContext(). These fields are bound through ButterKnife in onCreateView and are probably cleared when unbinder unbinds in onDestroyView. So a reply that lands after that point hits a null field. The getContext() check is too late because it runs after the views are already used. I'll put a null check on smartRefresh at the top of both callbacks and return early. I use that field as the marker that the views are unbound instead of moving the context check, since the views can be gone while the fragment is still attached. In the fail path, if mWormHole is still null, no data was ever shown, so I'll call multipleLayout.showNoNetwork(). When data already exists, stopping the spinner is enough.

onCreateView registers with EventBus every time. A second view creation on the same fragment instance then makes EventBus throw on duplicate registration. I'll guard it with isRegistered. Tests should cover a reply arriving after unbinding, a failure before any data loads, and re-creating the view.